Several home-screen features need to remember small pieces of state across restarts: whether the bond flow was entered, when the sign-in prompt was last shown, dialog data and its day, and a day-7 flag. Right now they have no shared way to persist these. Add persistence for them through the existing preferences manager, so screens stop reading and writing raw preference keys themselves.

KeyValueManager already wraps SPTool with typed accessors, such as getTemperatureUnit, keyed by Constants entries. The new state needs the same treatment. Constants is gaining the keys SP_BOND_GO, SP_INDEX_SHOW_SIGN_TIME, SP_DIALOG_DATA, SP_DIALOG_DAY and SP_IS_QIAO_DAY7. I'll add a setter for each key. I'll add a getter only for the dialog data, defaulting to an empty string, because that is the only value I know a caller reads back. The other getters can be added when someone needs them.

The setters take boxed Boolean and String. SPTool treats a null of either type as removing the key, so a later read falls back to the default instead of crashing on unboxing. The odd underscore names are unclear, but I'll follow them for consistency with the callers. A test should check that the dialog data round-trips, that it reads as empty before anything is set, and that setting it to null clears it back to empty.